Shared UI components take inconsistent parameter names: the image URL is `imageUrl`, `imgUrl` or `data` depending on the call site, and the text shadow is `defaultTextShadow`, `getDefaultTextShadow()` or `DefaultTextShadow`. The image viewer should use the shared components' unified parameter names so it keeps compiling and stays consistent with the rest of the UI.

In the image viewer pager, each page builds a `RemoteImage` with `imageUrl` and a `layout` argument, and the page-count caption uses `defaultTextShadow` for its shadow. The shared components are being made consistent. `RemoteImage` now takes the source as `data` and the scaling as `contentScale`. The text shadow is referenced as the constant `DefaultTextShadow`, the same one the rating tag and photo item switch to. So the old names here probably stop resolving. I'm renaming the arguments rather than adding aliases, because keeping two spellings would bring back the inconsistency this work removes.

The values passed do not change. The page URL, the modifier chain with its container background and click handler, and the `layout` value are the same. Only `layout` now goes to `contentScale`, so scaling should look identical. Other call sites across the project, such as `PhotoItem`, `UserAvatar` and `CardBox` users, get the same treatment. A quick UI or screenshot check should confirm that pages still fill the pager, still respond to taps, and that the caption keeps its shadow.